The sound record device configures its capabilities with bare integers: 1, 8, 16, 32 and 64 are passed to the set/unset/is-supported/is-enabled calls. Nothing in the code says which number means pause, record, speed, stop or volume, so readers must work out the bit meanings from comments or from other devices. This makes mistakes easy and reviews slow. The device should refer to each capability by a readable name, the same way the other media devices do, and it must behave exactly as it does now.

Today the device calls setSupportedCapability(1) and (32) at startup, and it supports and enables 8 only when testLocalRecordAvailable() succeeds. It also switches mediaMode to "recorder" when isCapabilitySupported(8) holds. When a capture line is opened, the control-setup code enables or unsets 64 depending on whether the line has a VOLUME or MASTER_GAIN control. It does the same with 16 for SAMPLE_RATE. Finally it forces 8 on if it is not already enabled. All of this logic is fine. The only problem is that the meaning of each value lives in comments such as "capability 64", or has to be guessed from context.

The other MPDevice subclasses are moving to named masks in the same pass: the file reader, the file writer and the player-style device. So this device should use the same vocabulary. The mapping I need, taken from how the values are used, is 1 for CAPABILITY_PAUSE_MASK, 32 for CAPABILITY_STOP_MASK, 8 for CAPABILITY_RECORD_MASK, 16 for CAPABILITY_SPEED_MASK and 64 for CAPABILITY_VOLUME_MASK. The siblings use these names unqualified, so they are probably inherited through MPDevice. I'll reference them the same way. I won't invent local constants in this class, because a second, private set of definitions could drift from the shared one.

The one real risk is a mis-mapping, because that would change behaviour silently. Two spots need special care. The first is the constructor check that chooses recorder mode, which must test the record bit and not something else. The second is the final block of the control setup, which must check and set the same record mask. I also need to confirm that the shared constants equal 1, 8, 16, 32 and 64, since the supported and enabled state is a bitmask that other code or the UI may read directly. The comments inside the control-setup method still mention the numbers 64, 16 and 8. They stay accurate, but they now sit beside symbolic names, so they may be worth a look.

A test should pin down that nothing changes at the bit level. After construction with a recording device available, pause, stop and record should be supported and enabled, and mediaMode should be "recorder". When the record test fails, record should be neither supported nor enabled at first. After the control setup runs on a line, volume and speed should follow the presence of the VOLUME, MASTER_GAIN and SAMPLE_RATE controls, and record should always end up enabled.